Opening a document in the rich editor doesn't reliably show its content. Documents that start from a Word template have only a .docx, with no HTML yet, so the editor comes up empty. The same happens when a .docx is opened by URI or file. The editor should show the saved HTML when there is some, and otherwise turn the Word file into HTML and show that.

Saving also has a problem. It deletes the now-outdated Word file, but the document record keeps pointing at it.

While in this screen, it should also use the status-bar and toast helpers the rest of the app now uses.

Today the coroutine started after the loading dialog appears only calls updateTitle(). Nothing fills the WebView with the document's body. A document's HTML lives at DocBean.path. The new template flow inserts a DocBean whose HTML file doesn't exist yet and whose docxPath points at the copied template. For such a document, nothing triggers a conversion, so the editor opens blank. The docConvertHelper built in the init code is never asked to produce HTML here.

I want one suspend function that decides where the content comes from. If doc's HTML file has content, I read it directly. File.length() returns 0 for a missing file, so "not written yet" and "empty" are treated the same way. Otherwise I pick a Word source in this order: the uri passed in first, then docxFile, then doc.docxPath. Only the last two need wrapping with Uri.fromFile. With no source at all, I return an empty string. The converter already follows that contract: DocConverter.toHtml returns "" when conversion fails, and DocConverterImpl shows its own toast. So I don't add error handling here. The result goes to webChromeClient.applyHtml right after updateTitle(), in the same coroutine.

The coroutine moves to lifecycleScope.launch rather than the bare launch. That ties the upload and conversion to the activity's lifecycle. If the user backs out mid-conversion, the work is cancelled. DocConverterImpl rethrows CancellationException instead of toasting a failure, so that case stays quiet. One thing I still need to check is whether applyHtml, or whatever follows it, dismisses loadingDialog. The dialog is non-cancelable, so an empty result must not leave it on screen.

The unused RichEditorViewModel field goes away. StatusBarHelper becomes ImmersionBar.with(this).statusBarView(R.id.statusbar).init(), and ToastHelper becomes ToastUtils, matching the other screens.

On save, the current code deletes the file at doc.docxPath after overwriting the HTML, because that .docx reflects the old content. DocBean.docxPath is now a nullable String that defaults to null, so the check becomes isNullOrEmpty(). Deleting the file alone isn't enough, though: the stored record would still name a file that's gone. I clear docxPath on the object and persist it with DocumentDao.update(doc). That way a later open, or anything else that reads docxPath, sees that no Word source exists. Once saved, the HTML file has content, so loadHtml takes the first branch on the next open anyway. Clearing the field keeps the record honest for every other reader. An empty htmlContent still returns early with the "请输入文档内容" toast and leaves both the file and the draft untouched.

For tests, loadHtml needs a few cases. An existing non-empty HTML file must be returned verbatim, with the converter never called. A missing or zero-length HTML file with a docxPath must call toHtml with a file URI for that path. An explicit uri must win over docxFile and docxPath. No source at all must yield "" without calling the converter. For saving, a document with a docxPath should end with the .docx deleted, docxPath null in the database, and the HTML written. Saving with null docxPath must not touch DocumentDao. Empty content must change nothing.